The shared outlined text field has no way to mask what the user types, so the new create-account form cannot hide its password entry. Callers need to be able to request masking or other display transformations, while every existing field looks and behaves exactly as it does now.

Right now OloOutlinedTextField wraps Material's OutlinedTextField and forwards things like keyboardOptions, keyboardActions and singleLine. It does not forward a visual transformation, so the inner field always uses Material's own default. A caller that wants dots in place of a password's characters has nothing to pass. The create-account screen brings in PasswordVisualTransformation and the shared field, so it probably needs this parameter somewhere along its call path, either directly or through ContactInfoOutlinedTextField. That wrapper still needs a look to see whether it must forward the parameter too.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and pass it straight through. That matches Material's own default, so existing callers stay unchanged and need no edits. I'm choosing a general VisualTransformation over a narrow isPassword flag because it also covers input formatting later. A test should check that text is masked when PasswordVisualTransformation is supplied, and that it displays unchanged when nothing is passed.